On the lottery index page, picking a category with no goods (for example 新品) makes the header with the category tags and sort options disappear behind the empty tip, so the user cannot pick another category. The header should stay visible above the empty tip.

In LotteryIndexFragment the category tags and sorts live in headerView, which is added to drawGoodsAdapter as a header. When a category returns no goods, the adapter shows its empty view. By default that empty view replaces everything, header included. So once the list is empty, the tags the user needs to get out of that state are gone. The fix is to let the header render together with the empty view by turning on setHeaderWithEmptyEnable(true) right after addHeaderView. I could instead move the tags out of the RecyclerView into a fixed layout. That is a much bigger change, and it would lose the header scrolling with the list.

The test taps the fourth classify row (新品) and waits until there are no ids and emptyView exists. It asserts headerView is still attached, then scrolls to position 1 to check the empty tip sits after the header. Finally it taps the first category again and expects 6 goods and categoryId "t1", which shows the user can recover.